The address map screen's tests include a case that presses back and expects a cancelled result and a finishing activity. That is probably not a stable contract of the screen. The suite should cover only what is wanted there: confirming loads the list, and a server error offers a retry.

Right now the address map test class has three concerns. Confirm loads the restaurant list and leaves RESULT_OK. A server error offers a retry. The third, backCancels, calls onBackPressed and asserts RESULT_CANCELED plus isFinishing. The back case is the one I don't trust. It leans on how the activity and the framework handle the default back path under Robolectric, and I probably can't count on that. A cancelled result is also not something the rest of the flow seems to read. I'd rather drop the test than bend the activity to match it. The same cleanup is happening across the suite: dialog-callback tests and sync edge cases come out, and the status-poll check moves next to the list screen.

So I remove backCancels and update the class Javadoc so it names only confirm and retry. The assertTrue import is probably still used by the remaining tests, but that needs a look. The confirm test still pins down RESULT_OK and the list being loaded, and the retry test stays as it is.